Picking random goods sometimes uses a floor that is not a usable business floor, for example one that is not opened yet or is not a business floor at all. Goods should only come from an opened business floor, and null should be returned otherwise.

Right now getRandomGoods calls getRandomBusinessFloor and treats only DEFAULT_FLOOR_NUM as "no business floor". Any other number is passed to getFloorControllerByNum, and its controller is used straight away to build a "<floorId>-<slot>" result. Nothing here checks that the controller exists, that it is a business floor, or that it is opened. So a floor number that maps to no controller, to a non-business floor, or to a floor still under construction can slip through. The first case would probably fail on a null controller. The other two would hand out goods from a floor the player cannot use.

I want to look up the controller first and then accept it only if it is non-null, isBusinessFloor() is true and isFloorOpened() is true. This covers the DEFAULT_FLOOR_NUM case too, since that number probably maps to no business controller, so I no longer need the sentinel comparison. That is still worth confirming. I am checking the controller's state directly rather than trusting what getRandomBusinessFloor returns, because the controller is what actually decides whether the floor is usable.

Tests should pin down three things. A closed business floor gives null. A non-business floor gives null. An opened business floor still gives a result in the "<floorId>-<slot>" form.